The game-mute migration task, like the other domain use cases, depends on the concrete SettingRepository class from the settings.respository package. That ties domain logic to one implementation and makes it hard to substitute or fake settings access. It should depend on the shared settings-operations abstraction instead.

MigrationGameMuteTask receives a SettingRepository through its constructor, next to PackageManager, AidlGosManager and SemSoundAssistantManager. The same concrete type is wired into many sibling classes: SetAllGameVolumeTask, SetGameVolumeUseCase, LaunchGameTask, CheckUpdateUseCase, GameItemCommonWorker and others. I want all of these to take SettingsRepositoryOps from app.flow.switching instead. Then the domain layer depends on a contract rather than a concrete class, and tests can hand in a lightweight fake. Wrapping or subclassing SettingRepository per use case would spread the coupling around rather than remove it. Switching the parameter type in every consumer at the same time keeps the dependency graph consistent.

For this file the work is only the import and the constructor parameter type. The flow body should compile unchanged, provided SettingsRepositoryOps exposes every member the migration calls. I still need to check that, including any extension functions declared on SettingRepository that the body relies on. The DI module that builds these tasks probably needs to bind SettingsRepositoryOps to the real repository. A test should build MigrationGameMuteTask with a fake SettingsRepositoryOps and confirm the migration reads and writes the same settings as before.